The pager fragments for daily, weekly and monthly views check the result of the state's change calls against bare literals (±1 for a month change, ±2 for a year change). The meaning of these numbers is hidden, so the code is easy to misread or let drift. Make these checks readable by name, and keep them consistent across the three views.

In DailyFragment the page-change listener passes the day difference to state.changeDay. It then tests the returned value: 2 or -2 refreshes both month and year through changeMonth and changeYear, and 1 or -1 refreshes only the month. Only a comment explains what those numbers mean. WeeklyFragment and MonthlyFragment repeat the same pattern with the results of changeWeek and changeMonth. So the contract is duplicated in three places as magic numbers. If SlingshotState ever changes its codes, each fragment has to be found and fixed by hand.

I plan to compare against named constants on SlingshotState, ADVANCE_YEAR and ADVANCE_MONTH, and negate them for backward moves. That keeps the existing sign convention instead of moving to an enum, which would force a change to the state's int return type. The constants have to exist on SlingshotState, probably with the values 2 and 1. The state methods should probably return them too, which I still need to check. The year branch stays first, so a year change still refreshes the month as well. A test should pin that ±year codes call both refreshes, ±month codes call only changeMonth, and other values call nothing.